When applying default options fails, the recovery path restores options.txt from options.txt.bak whenever that file exists, even if this call never wrote it. A leftover backup from an older run can then overwrite the player's current settings. Recovery should only restore a backup that this same apply attempt created.

Today applyNow picks the source data and, in one branch, copies the existing options.txt to options.txt.bak before writing the new data. If anything throws, the catch block checks only bak.isFile() and, if true, copies the backup over options.txt, then reloads options and resets key mappings. The trouble is that options.txt.bak can persist from an earlier run. If this call fails before making its own copy, for example while choosing data or when the backup branch is skipped, the stale file still passes the check, and old settings replace the current file.

I will keep a local boolean, backedUp, set to false at the start of the method. I set it to true right after the Files.copy to the backup succeeds, and the restore requires both backedUp and bak.isFile(). I prefer this over deleting the .bak at the start, since that would throw away a backup the user might still want. I will also update the comment in the catch block. A test should leave an old .bak in place, force a failure before the copy, and check that options.txt is not restored from it. A failure after the copy should still trigger the restore.